The controllers are full of small clutter: temporary locals that are assigned and then returned on the next line, needless casts, and misleading variable names. This makes them harder to read and review. The goal is a tidy-up across the controller classes that keeps behaviour exactly the same.

In OAIController, parseResumptionToken splits the token on '#' into a local tokenFields and then simply returns that local. The date formatter method creates a new SimpleDateFormat on each call, fetches the UTC TimeZone into a local tz, and only uses tz for setTimeZone. Neither local does anything beyond naming a value used once. I'll return the split result directly and pass TimeZone.getTimeZone("UTC") inline. The per-call formatter stays, because its comment explains that SimpleDateFormat is not thread-safe. Moving to a shared static formatter would be a behaviour change, not a cleanup.

The same kind of pass applies to the other controllers. That means inlining the combined, mv and rv temporaries, dropping the redundant (String) and (Object) casts, and renaming the misleading catch variable query and isDefaultGroup. Every step must keep semantics unchanged. Existing tests for resumption-token parsing and UTC date formatting should pass as they are. The main thing to check is that the UTC 'Z' output stays the same.